The vehicle-screen test helper cannot yet drive the dealer screens. Some of those screens confirm actions in dialog fragments, and the tests have no way to read a dialog's text or tap its buttons. Some of the buttons they use also ignore a click that comes too soon after the previous one in real time. On top of that, the dealer flows (tabs, searching by VIN, receiving a car without the driver's code) can take longer than the helper currently waits for a server reply. The dealer tests need to read and tap dialogs, have their taps register, and wait long enough to pass reliably.

Right now `tap` moves the main looper ahead 600 ms of virtual time before it clicks. That covers the app's own rule of dropping a second tap within 500 ms. Some click handlers, though, seem to go through xUtils, and as far as I can tell it debounces on real wall-clock time, with a window of about 300 ms. Advancing the shadow looper never moves that clock, so quick back-to-back taps in a test probably get swallowed. The most direct fix is a real `Thread.sleep(350)` inside `tap`, just past the 300 ms window. It makes every tap a little slower. The alternative would be to reach into xUtils' internal timestamp, which is more fragile and depends on its internals, so I prefer the sleep. I will also update the comment on `tap` so it explains why both waits are there.

`await` gives up after 500 looper idles. The dealer flows make several requests in a row to the mock server, so I am raising the limit to 1500. A genuine failure still ends the loop instead of hanging.

For dialogs, I will go through the activity's support `FragmentManager`, walk `getFragments()` from the end, and return the view of the last `DialogFragment` whose view is non-null. That picks the dialog shown most recently even when earlier fragments are still attached. Skipping null views avoids picking up fragments whose view is gone. If nothing matches, it throws an `AssertionError` with the message "no dialog", so a missing dialog shows up as a clear test failure. `dialogText` and `dialogTap` call `idle()` first so that a pending show transaction has completed. Then they reuse the existing `text` and `tap` helpers, which means dialog taps get the same timing treatment as any other tap. A test should confirm that a dialog's message can be read and that tapping its confirm button moves the flow forward.